The project keeps its own copies of helpers that Ktor already provides: a mapped mutable set and map entry, an object pool, header-parameter types, attributes and charset naming. We want these replaced by Ktor's own types, so there is less duplicate code to maintain and the code matches what Ktor callers expect.

CaseInsensitiveMap stores its keys wrapped as CaseInsensitiveText in `backing`. Its `entries` and `keys` views use a local MappedMutableSet. That set takes the backing set and two converters: one unwraps a stored key with `content`, the other wraps an incoming key with `caseInsensitive()`. For entries, the converters build a local MapEntry. Ktor's DelegatingMutableSet and Entry from io.ktor.util appear to do the same job with the same constructor shape, so I can swap them in without changing the converter lambdas. I probably don't need to write a new adapter.

Lookups and writes through these views must still wrap keys before they reach `backing`. The lambdas stay the same, so that holds. The related files move to DefaultPool, HeaderValueWithParameters and AttributesJvmBase at the same time. Once nothing references MappedMutableSet and MapEntry, they can likely be deleted, but usages still need a check. A test should check two things. First, `keys` and `entries` give back plain strings. Second, `remove` and `contains` on those views match keys that differ only in case.